When a Vimeo JSON document fails to parse, the parser singleton still hands back the last good document's data. A caller can then get links for the wrong video. After a bad prepare, getInstance should act unprepared until the next good prepare succeeds.

Right now JsonVimeoParserClassroshanapps.prepare builds a new instance inside a try block. On a JSONException it only prints the stack trace, so CLASS_INSTANCE keeps whatever the last successful prepare stored. The doc comment says so openly. The test a_getInstanceWaitsForAGoodPrepareAndKeepsIt even pins this down with assertSame after a prepare with an empty object. So a failed parse of a new video silently serves the previous video's data. The fix is to clear CLASS_INSTANCE to null in the catch block. Then getInstance throws until a good prepare, which matches what happens on a first-ever bad call. The alternative is to keep the stale instance and let callers check some flag. I reject that because nothing forces callers to check it.

I'll update the doc comment to match the new behaviour. I'll rename the test, drop the assertSame import, and assert the unprepared state after the bad prepare. The test still needs to check both cases: a partial document such as files with nothing in it stays unprepared, and a good prepare followed by a bad one ends unprepared.